Answers from the server do not always carry every part the app expects. A piece or component can arrive with an empty links array, and a product's classifs list can mix plain strings with named objects. Today such answers can break reading of the card instead of just leaving the missing parts out. Cards, pieces, components and products should still be read from these answers, with absent links left empty and entries that have no name skipped.

Product reads its links by position: 0 for the thumbnail, 1 for dockets and 2 for GO. When the array is shorter, optJSONObject returns null and the optString call on it fails. setProductUrlThumbnail then concatenates onto a possibly null thumbnail. getSearchValue calls length() on a displayed value that may be null, and FragmentProducts appends its query to a dockets URL that may be missing. The card-side models probably share this pattern. Piece and Component likely index into links the same way, and CardGO probably expects every classif item to be an object. I still need to check each of them.

I am keeping the positional reading instead of switching to matching on "rel". The rest of the code and its comments rely on those positions, and a short array should simply leave the later URLs null. So I am checking length before each index and carrying a null through where a value is derived from another. That covers the full-image URL, the search value, which becomes empty, and the dockets request, which should fail the same way a failed request does. For classifs, I will keep entries that are objects with a name and drop bare strings rather than guess a name for them.

In the card tests I want to pin down three things. A Piece with empty links has a null piece link. A Component with empty links still shows its codeAlpha1 as the displayed value. A CardGO whose classifs hold "Summer 2026" and {"name": "Shirts"} reports only "Shirts".